The search screen's binding does not match the customer order view model it works with. The size text field is bound to the view model's price filter instead of its size text. The sort buttons call a setter rather than the view model's own sort-changing entry point. The input watcher type it expects is also out of step. As a result the screen either fails to build or shows and handles the wrong data. The binding should read and call the view model's real members, so that size and sorting behave correctly.

Right now ActivitySearchBinding imports InputTextWatcher and declares viewModelTextWatcher with that type. The sort click cases call viewModel.setSortIndex(0) for the price sort and setSortIndex(1) for case 3. In executeBindings, under the 0x4104L dirty flag, the local named viewModelSizeText is filled from viewModel.getPriceFilter(). That last one is plainly a wrong accessor: the variable name, the "sizeText" naming of the value, and the surrounding code all say it should observe the size text. Several sibling bindings have the same kind of mismatch, reading a neighbouring LiveData instead of the one their comment or variable names. So I treat this as aligning the binding with CustomerOrderVModel's actual API rather than adding shims to the view model.

I change the watcher type to SimpleTextWatcher, route both sort clicks through changeSort with the same indices, and read getSizeText() for the size LiveData. The null checks on viewModel stay as they are, so a null model still registers null and skips the click. The comment tying index 0 to sortPriceButton's "on" colour still holds, because the indices are unchanged. Using changeSort rather than a raw setter probably lets the view model re-query or reset paging when the sort changes, though I still need to check what it does. A test should check that the two sort clicks reach changeSort with 0 and 1. It should also check that the size field follows the size LiveData, not the price filter.